Three bugs in the main activity. Tapping pay twice quickly can start two payments, because the in-progress guard never engages. The gift dialog opens an image asset and never closes it. "Restart" only kills the app and never relaunches it. Payments should be started once, the asset stream should be released, and a restart should bring the app back up.

In startPay there is already a guard that returns early, with a comment saying a new payment may start after 3000 ms even if the first never reported back. That implies the guard reads paying and payStartTime. Nothing on this path sets them before posting the purchase runnable to mainHandler, though, so the guard probably never trips. I will set paying to true and record payStartTime right after the guard and before the post, so a second call made while the runnable is still queued is also blocked. I still need to check that the payment callbacks reset paying on success, failure and cancel. Otherwise only the timeout would release it. A test should call startPay twice in a row and expect exactly one payment to start.

In the gift dialog, the result of getAssets().open is passed straight into BitmapFactory.decodeStream and the stream is never closed. I will keep it in a local and close it after decoding. If decoding throws, the stream still leaks, and a try/finally would cover that.

In onCreate, the restarting branch calls System.exit(0) before startActivity, so the launch intent never runs. Swapping the two calls fixes that, and the return stays in place.